When a trend has no text content, the user profile's shared-live and forwarded trend cards show the literal word "null" in the content area. They should show empty text instead, whether or not the trend has media and the trailing image marker.

In TrendUserProfileShareLiveProvider the content is rendered by calling data.content.toString() in both branches: the media branch wraps it in a SpannableStringBuilder before the image span, and the no-media branch sets it directly on tvContent. Since content is probably nullable, Kotlin's toString() on a null receiver returns the string "null" and does not throw. That string then ends up on screen. The fix is to call toString() only when content is non-null and to fall back to an empty string. The media branch then shows just the image marker, and the no-media branch shows nothing.

I could map null to empty once at the point the model is built. That would reach other callers I haven't checked, so I'm keeping the fix local to where the text is rendered. The same pattern sits in TrendUserProfileForwardProvider, and I'll patch it there too. That file's workId comparison also needs a look for the case where musicBean is null. A test should set content to null for both providers, with and without media, and assert that no "null" text appears.